In conversation info messages, the `{{USER:...}}` placeholders are resolved to user names by a chain of lookups. When a view holder is recycled and rebound while lookups are still running, the names can end up on the wrong message. The converted text is then saved to storage, so the wrong text stays. A late result from the old chain can also mix into the new chain. Separately, a user name containing `$` or `\` breaks or corrupts the substitution. Names should always be applied to the message they were looked up for, and they should appear literally, whatever characters they contain.

The holder keeps a list of user ids pulled from the message content, a list of names collected so far, and a current index. One ThreadsVM observer handles each getChatUserInfo result. It appends the name, or stops the chain on an error, then requests the next id. After the last result it runs a regex over binding.getMessageDto().getContent(), replaces each placeholder with the name at the same position, stores the text with setConvert_content, and persists it through ChatMessageHelper.update.

The problem comes from recycling. The holder is rebound while a request is still in flight, so binding.getMessageDto() now returns the new message. The old chain's names get written into the new message's content and saved. The rebind also clears the ids and names and resets the index, and the new bind starts its own request. The old request's result still arrives through the same observer, so it is counted as the first result of the new chain. That shifts every name by one, or advances the chain early.

I will fix this in two steps. First, at bind time I store the message the lookups belong to in a field, lookup_message. The final substitution, setConvert_content and update all use that field, not binding.getMessageDto(). Second, I stop stale results from being treated as fresh ones. The observer is shared and results carry no request identity, so I cannot tell them apart by content. I can count them, though, because the chain issues at most one request at a time. A lookup_pending flag tracks whether a request is outstanding. If it is set when a bind resets state, I increment stale_results and clear the flag. The observer discards results while stale_results is above zero. Every path that calls getChatUserInfo sets lookup_pending, and every accepted result clears it. Another option is to create a fresh ThreadsVM per bind, but that would mean observing again each time and keeping old observers alive, which is heavier. Counting fits the one-at-a-time design.

Edge cases. A bind whose message already has converted content skips the reset, so it does not bump the counter and leaves lookup_message alone. If a chain is still running, its result is accepted and saved to its own message, which is now correct. A bind that finds no placeholders starts no request, so lookup_pending stays false. Several rebinds in a row each add one to the counter only when a request was actually outstanding, so the count matches the number of results still to come. A failed lookup still ends the chain. After an error, lookup_pending is false and no further request is made.

The substitution itself also needs a fix. appendReplacement treats `$` and `\` in the replacement string as group references and escapes, so a name with those characters throws or changes. Wrapping the name in Matcher.quoteReplacement makes it literal. Placeholders with no matching name, for example after a partial chain, keep their existing skip-and-appendTail behavior.

A test should bind message A, rebind to message B before A's first result arrives, then deliver A's result followed by B's. B's converted content should contain only B's names. A should not be persisted with B's names. A second test should check that a name like "a$1\\b" appears verbatim in the converted content.